The booking screen's rule tests cover validation, repeat rules, kept members, a room already taken at the chosen time, and the time zone change, but nothing exercises editing an existing booking. An edit could write to the wrong plan, or quietly accept a plan the server doesn't know, and no test would notice. I want coverage showing that opening an existing booking for a single edit shows its subject, that saving a changed subject updates that same held plan, and that editing a plan the server doesn't hold is refused with the usual error message and creates nothing.

Today the test class drives ScheduleOrderActivity only as a fresh booking. The existing tests set a begin time, confirm, and then check ShadowScheduleManager.plans() or the latest dialog, as the room-conflict test does. The edit path is never entered. That path is reached through ScheduleOrderActivity.launch with a ScheduleItem and ScheduleOrderType.editSingle. So whether an edit reaches the plan the server holds, or fails cleanly when it doesn't, goes untested.

To build an edit I need a ScheduleItem with realistic content. The ShadowScheduleManager already has a record helper that yields an instance of an SDK class. I can use it and set planId on the item, and set subject, zoneId, startDateTime and endDateTime on its getSimpleInfo() through ReflectionHelpers. A small booked helper will build that with a thirty-minute span in UTC. I'd rather not construct the SDK type directly; the record helper is how the shadows already create these objects.

Launching should go through the real entry point, not a hand-made Intent. That way the extras the activity expects are the ones launch actually writes. I plan to start a plain Activity, call launch from it, take shadowOf(from).getNextStartedActivity(), and build ScheduleOrderActivity from that intent. This needs Robolectric and the shadowOf static import, plus imports for ScheduleItem and ErrorUtils.

For the scenario, I first book a meeting two hours ahead through the normal flow and expect order_meeting_add_succ. This probably leaves the shadow holding a plan, hopefully under the id "plan-1". Whether the shadow assigns that id needs a look in ShadowScheduleManager. If it doesn't, the edit assertion will tell me, because plans().get("plan-1") will be null.

Then I open the edit and check that et_meeting_name is prefilled with "Design review". I change the name to "Design review, part 2" and expect order_meeting_edit_succ. I then check that the held plan's subject changed. Checking the shadow's stored plan, rather than just the toast, is what proves the edit reached the right record.

The refusal case opens an edit for "plan-9", which the shadow doesn't hold. I expect the confirm text to equal ErrorUtils.getErrorMessage(900404). Using ErrorUtils, not a hardcoded string, keeps the test tied to whatever message the app maps that code to. It still needs a look that the shadow reports 900404 for an unknown plan id. Finally, the plan count must still be one, so a failed edit must not fall through into creating a new booking. That is the edge case most worth pinning. I also widen the class doc comment to mention edits.